The options menu in the classic RSS content screen can crash when it is built. This happens if the pager's current item does not line up with a valid cursor row, or if the stored link is null. In those cases the menu should fall back to the no-refresh variant instead of failing.

Right now, when both cursor and pager exist, the code calls cursor.moveToPosition(pager.getCurrentItem()) and ignores its result. It then reads the "link" column straight away. If the move fails, for example because the cursor is empty or the position is past the end, getString is called on an invalid row and throws. The link column can also hold null, and then link.equals("") throws a NullPointerException. Either way, picking the menu resource crashes.

I'll use the boolean that moveToPosition returns. On success I read the link, and on failure I fall back to "", which matches what the null cursor or pager path already does. I'll also add a null check on link before the equals call, so a null column value counts like an empty link and picks rss_content_options_menu_no_refresh. Tests should cover three cases: an out-of-range pager position, a null link value, and a valid non-empty link with openLinkInApp set, which should still give the refresh menu.